Several static accessors on AndroIDentiyMainActivity have names that don't match what they return. infoHelper hands back the ad view, and currentInstance hands back the drawer menu. Readers of the setup and listener classes are misled. The accessors should be named for what they actually are, with no change in behaviour.

In MainSetupTask the ad view is stored through setAdView, but it is then hidden, has its listener cleared and is deactivated through AndroIDentiyMainActivity.infoHelper. The leading comment even says the "infoHelper calls" depend on the stored ad view, which shows the name hides what the calls touch. MainAdListener.onAdLoaded makes the same accessor visible again. I'm renaming the accessor to adView and fixing that comment. The call order stays the same: store, hide, clear the listener, deactivate, then setupAdViews. I'm not wrapping it in a new helper, because the goal is honest names, not a restructure.

The same confusion runs through the other listeners. currentInstance is the cached drawer menu and becomes drawerMenu. lastFragmentClass is really checkBottomItem. glSurfaceView and drawerHelper become isGlViewShown and glView. Every caller has to move together, and comments that cite old names need updating too. The declarations in the activity still need a look for any remaining old names. A test should check that the ad view starts GONE and becomes VISIBLE after onAdLoaded.